The page-number button label lambda that PlayUntilTypePicker builds cannot be handed to code that casts its three-argument callbacks to y9.f_2 and calls them through that type. Such callers should be able to use it and get exactly what invoke produces, as other Compose lambdas need too.

PageNumberButtonContent implements only Function3 today. Its invoke picks the string resource id at index from pageNumbers, draws the label through the composer, and returns Unit.INSTANCE. A caller that casts it to y9.f_2 probably fails with a ClassCastException. The same gap exists in ComposeLambda, BottomSheetContent, ContentLambda, MultiLambda and the other three-argument lambdas, so they all take the same fix. Each class gets y9.f_2 and a d(p0, p1, p2) that forwards its arguments to invoke in the same order and returns invoke's result. Keeping the body in invoke, and not copying it into d, keeps a single implementation.

Here, as in g0_2, Function3 is replaced by y9.f_2 rather than kept alongside it. I still need to confirm that y9.f_2 carries the Function3 contract, so code that uses this class as a Function3 keeps working. If it does not, this class should list both interfaces, as most of the other classes do. The index-in-range requirement is unchanged.

A test should cast an instance to y9.f_2, call d, and check that the result and composer calls match a direct invoke.